The wages job tests leave two flows unchecked. Nothing confirms that a worker's unsigned monthly settlement, opened the way the team's settlement opens it and marked as signable, takes the user to the signing screen with the worker's ID number. Nothing covers the guard rules of the settlement screen either. Submitting with no project chosen should warn "请选择工程". Picking a month before the team has a settlement day should warn "未设定工资结算日". In neither case should anything open. Both flows need regression coverage so that a later change cannot quietly break signing or let incomplete settlements through.

The wages tests in WagesJobsTest cover several scenarios: W6 lists settlement projects through home → 应用 → 工资结算, and W8 covers the audit list. The worker-level settlement statistics screen is not tested, and neither is the signing step that follows it. The validation rules on WagesSettlementActivity also have no test, although they are what stops a settlement from being built without a project or a month.

For W7 I open WorkerSettltmentStatisticsActivity directly with the extras the team's settlement probably passes. Those are canSign set to true, the project id and name, the contract name, the subcontractor id, the month 202610, the worker id and the ID number. Driving the whole chain from the home screen would be slower and would tie this test to screens W6 already covers. First I check that the screen shows the worker "赵大", which tells me the fixture data for worker 7001 loaded. Then I tap R.id.submit. The next activity must be SignSettlementActivity, and its idNumber extra must be exactly the ID number I passed in. That extra is the real handoff between the two screens, so it is the thing to assert.

For the W5 rules I open WagesSettlementActivity with no extras and tap R.id.tv_submit. The toast must read "请选择工程". Next I tap the end-date control, R.id.word_comf_tvbtn_dataend. With no settlement day set for the team, the toast must read "未设定工资结算日". Last, I assert that no activity was started, using assertNull on shadowOf(settle).getNextStartedActivity(). That checks both guards together: neither the worker list nor a date picker screen should open. One open question is whether the second toast depends on a project being chosen first. I am relying on the screen checking the settlement day on its own, so this needs confirming against the activity.

This needs the toast helper from AppDriver, assertNull, and imports for SignSettlementActivity and WorkerSettltmentStatisticsActivity. The class name's spelling is unusual, but it has to match the existing activity. I also need to check that AppDriver.toast returns the text of the latest toast. The second assertion only works if it reads the newest toast and not the first.

No production code changes; the change is tests only. The tests pin down the signing navigation together with its idNumber handoff, the two exact warning messages, and the absence of any navigation when the inputs are incomplete.